RenteroActivity still depends on LibraryHandler to hear about ticket inspection events. The activity should use the inspection package's listener registry, which keeps a set of listeners and lets them register, unregister and be released, so activity and inspection code agree on one mechanism.

RenteroActivity implements ActivityCallback, and its libraryHandler field is currently typed as LibraryHandler. The inspection package now has InspectionMonitor. It keeps listeners in a CopyOnWriteArraySet and offers register, unregister and release(Context, ActivityCallback); release simply calls unregister with the callback. Since that call type-checks, ActivityCallback is probably an InspectionListener. Switching the field's type and the import is the smallest step. I keep the field name libraryHandler so the call sites in onCreate and the lifecycle methods stay readable without a broad rename. The cost is a name that no longer matches its type, and I may rename it later.

I still need to check each place the activity constructs the field or calls methods on it. Any call that LibraryHandler had but InspectionMonitor lacks must move to register, unregister or release. One edge case: the set ignores repeat registration, so registering twice does not cause double callbacks. Tests should confirm that the activity is registered after creation, is removed after release, and that unregistering a listener that was never registered does nothing.